LabelDao and the statement and callable classes around it hold the database as a2.e0_2, a type with an unclear name. Their transaction calls read as c(), n() and j(). They should use Room's RoomDatabase and its named transaction methods, so the begin/commit/end logic is readable and checkable.

Today LabelDao keeps its database in a field typed a2.e0_2. It passes that object to LabelInsertStatement and LabelMutationStatement, and NoteStatement takes the same type. The write callables read dao.database and wrap each write in c(), try, n(), and j() in a finally. That pattern looks like begin, mark successful, end, but nothing in the names says so. I want to type the field and the constructor parameter as RoomDatabase. Then beginTransaction(), setTransactionSuccessful() and endTransaction() carry the meaning directly.

Retyping the field forces every reader of dao.database to change. So the callables need the named methods, and InsertAdapter, LabelInsertStatement, LabelMutationStatement and NoteStatement need RoomDatabase parameters. Whether a2.l_2's constructor accepts a RoomDatabase still needs a look. The behaviour must stay the same. Tests should pin down that a successful write commits, that a throwing write still ends the transaction and propagates the exception without returning a rowId, and that an empty list still begins and ends a transaction.